The tab-change listener on the search screen stores each tab's info text in a shared local string before setting it on the info view. That local adds nothing, and it repeats the same clutter found elsewhere in the project: redundant casts, explicit boxing, raw collections. The wanted outcome is a behaviour-preserving tidy-up that makes the listener shorter and easier to read. Every tab must still set the same search type, show the same info string, and hide or show the option groups exactly as it does now.

Today onTabChanged declares a String str at the top. In each of the four branches (label, local, net, and the fallback city branch) it assigns the tab's resource string to str and then passes str to netInfoView.setText. The variable is never read outside those pairs, and nothing else depends on it. I can drop it and pass getString's result straight into setText. That keeps the same resource per branch: schLableInfo, schTypeLocalInfo, schTypeNetInfo, schTypeCityInfo.

I am deliberately keeping the rest of the structure. The repeated this.activity.tabHost.getCurrentTab() calls could be hoisted, and the branches could be collapsed into a table. But that would be more than a cleanup, and the order of the comparisons matters. Any tab that matches none of the three indexes falls through to the city search, so I leave the if/else chain and its order alone. The searchType assignments stay as they are. So do the setOptionGroupsHidden calls, true for label and local and false for net and city, and the local tab still reapplies TYPE_CLASS_NUMBER to bidCidLocalInput every time it is shown.

The same inline-the-temporary treatment fits the initial setText in sitemap_cell_input, and it sits alongside the other mechanical cleanups: generics, autoboxing, dropped casts. A check should confirm that switching to each tab still shows the right info text and sets the right searchType. It should also confirm that an unexpected tab index still falls through to the city branch.